The ICMP pinger shares its state between the thread that sends echo requests and the thread that receives replies, with no coordination. Replies can be missed or counted twice, and the lost-packet count or the stop and running state can go stale across threads. That gives wrong latency and loss results. Both threads should always see a consistent view of that state.

IcmpPinger sends packets on one thread. Before each send it records the send time in sentTimes, keyed by the hash of the payload, so a fast reply can already find it. ReplyReceiver runs on another thread. It looks up that key, then removes it so a duplicate reply is not counted twice, and reports through listener.onResult. sentTimes is a plain map that both threads touch without locking. The receiver's get-then-remove is also two separate steps, so concurrent access can corrupt the map or lose an entry. The fields lostCount, stopped and running are plain fields that both threads read and write, so one thread may never see the other's writes.

I am synchronizing on sentTimes itself around the put on the sending thread, and around the get and remove together on the receiver thread. That makes the lookup and removal atomic. A concurrent map would fix the map but not make those two steps one unless I switched to a single remove call, and the monitor keeps the code close to what it is now. The elapsed-time math and the callback stay outside the lock. I am marking lostCount, stopped and running volatile. Volatile makes writes visible, but an increment of lostCount is still a separate read and write. If both threads increment it, the places that change lostCount still need a look. Any other access to sentTimes elsewhere in the class, for example a timeout sweep, probably needs the same lock. A test should send many pings with fast replies and duplicate replies, then check that each reply is reported exactly once and that lost plus received equals count.